The transport's policy status screen builds its list from the wrong sources and no longer fits the policy model it depends on. It looks up the transport with a profile-based query, even though it is given a transport id. It also reads the transport's policies from the status storage and not from the stored policy records. The policy type has moved to a new package, and the status item's fields have been renamed. The list should come from the right transport, that transport's stored policies and the remote statuses. It should refresh when any of them changes.

Today `observeStatuses(transportId)` combines three streams with `Flowable.combineLatest`. The first is the transport, fetched through `transportDao().observeByProfile(transportId)`. The second is a policy list from `statusDao().observeFor(transportId)`. The third is the remote statuses from `policyRepository.observeStatuses()`. Each is passed through `distinctUntilChanged()` and fed into `buildStatuses`. The lambda expects a `Transport`, a `List<OsagoPolicy2>` and a `List<PolicyStatusItem>`, and `OsagoPolicy2` is still imported from the old `policies` package.

The core problem is that the inputs do not match what the method promises. The method receives a transport id but passes it to a profile lookup, so the transport it resolves is probably not the one the caller asked for. The policies also come from status storage and not from the table that holds a transport's stored policies. The policy model now lives in `policy.model`, next to a DAO for the `galmelor_policies` table. That DAO's `observeFor(transportId)` returns `Flowable<List<OsagoPolicy2>>` and re-emits whenever the table changes. I'll read the transport with `observeById`, take the policies from `galmelorPolicyDao().observeFor`, switch the import, and call the repository's `observeStatus()`. The lambda's declared types stay as they are, so the compiler will flag any remaining mismatch in the stream types.

I could keep the status DAO and map its rows into policies. But the policy DAO already emits exactly the type `buildStatuses` wants, and it is the table that edits and inserts write to. Other callers, such as the policy items and edit use cases, are moving to the same DAO. Reading from it here means an edit made through `update` shows up on this screen through the same table-change signal.

`PolicyWithStatusVO` now takes `statusItem` and `policyItem`, so every place that wraps the first active or first expired policy needs its named arguments renamed. No logic changes at those sites. `isActive` stays true, including for a status-carrying expired policy, and `photoFilePath` is still passed through. When the result is assembled, I'll append the three inactive lists with `addAll`. That makes the list-into-list append explicit and probably avoids any `+=` plus/plusAssign ambiguity. The footer is a single element, so it keeps `+=`. The order stays spacer, optional standalone status, active, upcoming, expired, then footer.

For edge cases, `combineLatest` emits nothing until all three sources have produced a value. The screen therefore stays empty until the policy table's first emission arrives, which Room normally delivers right away. `insertPolicies` replaces a transport's rows in one transaction, so observers should see one new list and not a transient empty one. `distinctUntilChanged` still drops re-emissions whose data is equal to the last. Other files still calling `policyDao()`, `statusDao()` or the old `policies` import need a look, and the `Database` class needs to expose `galmelorPolicyDao()`.

A test should check that `observeStatuses` subscribes by transport id and reads policies from the policy DAO. It should pin the list order with active, upcoming and expired policies present. It should confirm that a status attaches to the first active policy when one exists. When there is no active policy and no upcoming one, the status should attach to the first expired policy, with `isActive` true. Finally, a change in the policy table should produce a new emission, while an identical re-emission should not.